The discuss-task level test in the growth module drives its screens by calling performClick on views straight from findViewById. A button that is hidden, covered or blank still gets clicked, so the test can pass while a pupil could never reach the button. The test should act as a pupil does. It should confirm that each control it presses is on screen and reads what a pupil expects before tapping it. It should also check that after a task is created, the level strip shows the new task's tab and the footer for creating the next one.

Today the test opens the discuss-task level screen through the web bridge and clicks activity_discuss_task_level_create_tv directly. It picks a discuss in SelectDiscussActivity, then on the create screen clicks activity_create_discuss_task_add_ll directly as well. Neither click proves anything a pupil sees. performClick fires the listener whatever the view's visibility or text is, so a regression that hides the empty-state part or blanks its label would go unnoticed. At the end, a private helper, shown, walks the whole decor view looking for any visible TextView reading "Maths " plus the run key. That text could sit anywhere in the window, not necessarily in the level strip.

The other growth, me and personal-info tests are moving to the same pattern. They use ChatLogin.shows to assert a view displays given text and MatesTab.tap to press it as a touch would. I'll use the same two helpers here instead of keeping a local walker. One shared way of saying "this is visible and reads X" keeps the tests consistent, and the local shown helper becomes dead, so I drop it. I'm assuming MatesTab.tap refuses or fails on views that aren't really reachable. That is the point of preferring it over performClick, and its contract probably needs a glance before I rely on it. In EditPersonalInfoActivityTest, AppLogin.nextClick is no longer needed after a tap, so tap probably handles the click debounce itself. Here, though, I keep the existing nextClick before the add tap, since it follows an earlier button_right press.

On the empty screen, the nodata part, activity_discuss_task_level_nodata_ll, should hold the R.string.task_create text. I check that through getString rather than hard-coding the Chinese, so a copy change doesn't break the test. On the create screen, the add area should read "上传拼图图片". This matches the "请先上传拼图图片" toast that the test already expects when the pupil saves without a picture. Both parts get a shows check followed by a tap.

For the finish, I narrow the search to activity_discuss_task_level_list_ll. That way the new "Maths k" tab is asserted inside the level strip, not just somewhere in the window. The strip should also carry the footer that creates the next task. I read adapter_discuss_task_level_create_tv's current text and assert the strip shows it. That avoids pinning a string I'm unsure of, though it leans on findViewById returning the footer that's actually in the strip. Worth checking that the id is unique there.

The server-side checks stay as they are: level 1, the pupil's studentId, and an imgUrl under the test server. The new assertions pin visibility and labels: the empty-state create label, the upload prompt, the tab in the strip, and the footer beside it. The existing position helper and webView helper stay untouched.